The app navigates between screens through the in-house `qmyx.router.Router` wrapper, while ARouter is the routing library actually wanted across modules. Screens like the phone-fee coupon list should navigate through ARouter directly, keeping the same routes, parameters and behaviour.

PhoneFeeFragment opens the H5 product detail page when a coupon is tapped. It calls `Router.getInstance().build("/qmyx/webview/activity")`, passes a "url" built from `UrlConfig.getH5HashPagesUrl()` plus the coupon id and a fixed `activityType=RECHARGE_COUPON`, then calls `navigation()`. The wrapper exposes the same fluent chain of build, withString and navigation as ARouter. So the change is to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` with the rest of the chain untouched. I prefer this to reworking the wrapper, which would keep a layer we want gone.

The same swap goes through every caller, including holders, dialogs and activities in other modules. Some use `navigation(context)` or `navigation(this, 1)`, so ARouter must accept those overloads too. Route paths such as "/qmyx/orderDetail/Activity" have to stay exactly as they are. Those modules probably need the ARouter dependency, and I still need to check that ARouter is initialised and that the targets are annotated. A test should check that tapping a coupon opens the webview route with the same url string as before.